The leveraged and inverse ETFs page (page 109) does not work end to end. Its rows should list the leveraged and inverse ETFs from the static data, and each row should carry a tag showing that ETF's ratio, such as +2x or -1x. The title bar's Product filter should narrow the list to only the leveraged or only the inverse ETFs. After a choice, the title bar should show the name of the chosen filter. Today the ratios are not filled in from the static data, and the title and subtitle calls do not reliably reach the header. The page should behave this way and be covered by a UI test.

Right now `setBinaryReady` in MainActivity only sets `mBinaryReady` and dispatches event 19, so the ratio map that page 109's rows read from, `mLeveragedEtfMap`, never gets populated from the static data. The "etfsliratio" table for the HK market holds each ETF's code in field 30000 and its ratio in field 30001. When the static data finishes loading, before screens waiting on event 19 are woken, I fill the map from that table. Doing it there guarantees the ratios exist by the time the page builds its rows. Resolving them lazily inside the page would repeat the lookup on every rebind.

The title side has a similar problem. `updateFragmentTitle`, `setHeaderTitle` and `updateHeaderTitle` all go through `setTitle`, and the subtitle setters go through `getTitleBar()`/`TitleBarFragment`. The filter name needs to appear in `text_view_main_title` inside `container_header`. So I route the title calls to `setTitleText` and the subtitle calls to `getHeader()`, using `setSubTitle` for strings and `setSubTitleRes` for resource ids. I still need to confirm that `setTitleText` writes to the header's main title view and that no other caller depended on the old `setTitle` path.

The test pins down the behaviour end to end:
- It opens page 109 and waits until the code-plus-ratio pairs are exactly "07200 +2x", "07288 +2x", "07300 -1x", "07588 -2x".
- For filters 1 and 2, it taps `button_shortcut_left` in the header, finds the `CenterPopupDialog` by its class-name tag, and taps that row of its `list_view`.
- After filter 1 it expects only the two +2x rows; after filter 2, only the -1x and -2x rows.
- After each filter it checks that the header title equals `filters[filter]` from `R.array.leveraged_inverse_etfs_list`.

The `ratios` helper pairs each `text_view_code` with its `text_view_leveraged_inverse_ratio`. It returns an empty list while the two lists differ in length, so `waitFor` keeps polling through partially bound rows instead of pairing the wrong values.

Some edge cases remain. The test compares sets, so row order is not pinned, only membership. The static data's exact four codes are probably fixed by the test data and may need checking. Index 0 of the filter array, presumably "all", is not exercised, so going back to the full list stays untested for now.